The per-call hook methods on our hook handlers have unclear names. The one that runs before the call is named `invoke`, and the one that runs after it in `LocalHookProxy` is named `resolveLocalInterface`, although it is a general post-call hook. I want consistent names across all handlers, so overrides are easy to read and write correctly.

Today handlers extending `BaseHookHandler` override `invoke(obj, method, objArr)` to adjust a call before the target runs. `JobSchedulerHook` inspects a `JobInfo` first argument on API 21 and above. `MountServiceHook` overwrites a non-host package string in `objArr[0]`. `LocalHookProxy` also overrides `resolveLocalInterface(obj, method, objArr, obj2)` to return `ProxyFactory.newProxy(this.hook.getTarget(), this.hook)` in place of the result. The trouble is naming. `invoke` is a generic name and easy to confuse with other `invoke` methods. `resolveLocalInterface` describes one use of what is probably a generic after-result hook in the base class. I'll rename them as a pair to `invokeHook` and `invokeHookWithResult` rather than add aliases beside the old names. With both names live, a subclass could override the wrong one and have its hook silently skipped.

The base class and every subclass, including ones not listed here, have to move together. Each `super.invoke` call becomes `super.invokeHook`. Overrides carry `@Override`, so any missed one fails to compile. I still need to check for overrides without the annotation, because those would silently stop being called. Tests should pin down three things. `LocalHookProxy` still returns a fresh proxy built around the current target. `MountServiceHook` still rewrites a foreign package string and passes other first arguments through. `JobSchedulerHook` still ignores calls whose first argument is not a `JobInfo`.